The password-reset and email-code callbacks in the forgot-password flow still use placeholder parameter names such as arg0 and paramforgetSubmitClickListener. These say nothing about what each value is, so the handlers are harder to read and review. Give them descriptive names, such as error, response and forgetSubmitClickListener, and keep every behaviour exactly as it is today.

ResetPasswordCallback's onErrorResponse takes a VolleyError named arg0 and passes it to NetworkErrorHelper.getErrorMessage. Its onResponse takes an Object named arg0 and casts it to BaseResponse. The logic is fine. Only the names are unclear: arg0 tells a reader nothing about whether it holds the failure or the payload. I'm renaming them to error and response, which match the interface methods they implement. GetEmailCodeCallback has the same pattern, plus a constructor parameter named paramforgetSubmitClickListener, so I'm renaming those in the same pass to keep the two callbacks consistent.

This is a pure rename inside method bodies and parameter lists. Each parameter is used only once, so I need to update every use: the getErrorMessage call and the BaseResponse cast in each class, and the owner assignment in the constructor. Missing one would not compile, so the compiler is the main check. Everything else stays as it is: dismissing the progress dialog, the cancelled and isVisible guards, the "000000" status check and the toasts. Parameter names are not part of the override signature, so callers are unaffected. No new test is needed, though existing tests of these callbacks should still pass.